The feed unit models, starting with the research poll feed unit, no longer match the builder and tree-factory interfaces they copy themselves through. Each model calls its own variant of the builder's setup, field-setting and field-writing methods, and these variants have been merged into one shared naming scheme. The tree factory's builder method also no longer hands back a TreeBuilder directly. Until every model uses the shared vocabulary, these classes don't compile. The copy path must keep doing the same thing: same field keys, same order, extras still cloned, same result type.

The copy routine in this model builds a GQLTypeModelMBuilderShapeCommon under type number -1992827544. It passes itself as the source only while its HybridData is still valid. It then feeds every getter's value into the builder, clones the lazy ModelExtras state into it, and creates a tree builder. That tree builder sits on top of mFromTree when a source tree exists. Otherwise the model readies the builder and starts a blank "ResearchPollFeedUnit" tree. Last, it writes each key and calls getResult with the same type number. The routine itself is sound. The trouble is the vocabulary it uses: setTree, writeTree, prepareBuild, prepareNewTree, writeRawString. Other models use yet other words for the same steps: markBuilt, prepareForNewTree, writeStringField, setTreeField, setEnumField.

Sub-model fields now go through setModel and writeModel, and lists through setModelList and writeModelList. Enums use setEnum. The step after the extras clone is finishSetup, and the step before a blank tree is prepareForBuild. The method renames are mechanical, so I am not restructuring the copy routine or pulling the shared sequence into a helper, even though it repeats nearly word for word across models. That would be a larger refactor, and a rename is enough to get this compiling again.

newTreeBuilder now has to be cast to TreeBuilder in both branches, which suggests its declared return type is wider than before. I cast at each call site and leave the factory alone. NegativeFeedbackHelper.resolveActionType has also become getActionType, so getNegativeFeedbackActionType has to follow. I still need to confirm that the renamed helper does exactly what the old one did for this model.

One spot is more than a rename. Key 116079 is written with writeRawString today and will go through plain writeString. I need to check that writeString on this builder writes that field the same way, with no trimming, interning or other transform that the raw path skipped. If it doesn't, the copied value could change silently. I also need to check that setModel accepts null the way setTree did. Getters like getSponsorship, getPromotionInfo or getQuestion probably return null for units that lack those parts. If setModel rejects null, copies of sparse units would break.

The comment above the write block already says every key set on the builder must be written too, and in matching form. Here that means five keys in this file: -1457981531, 822787137, 391411574, 1769586229 and 524900323. Each is set with setModel and so must be written with writeModel. The write block also uses writeModel for keys set by other means (-801074910, -1138217715, -132939024, 110371416, -1200267499). I'll check each of those against how its setter stores the value. The other feed units change in the same way, and any further model that still calls the old names has to move over as well. A search for the old method names across the project should turn those up.

A test should copy a fully populated research poll unit and a sparse one, then compare every field of the result with the source. It should pay special attention to the value stored under 116079, to the nested models and to the enum. It should run both branches: one with valid HybridData and a source tree, one forcing the blank-tree path. It should check that the copy's extras are a different object that still holds equal contents, and that getResult returns a GraphQLResearchPollFeedUnit. The negative feedback action type should come out the same as before.